The subtype manager that keeps the keyboard's languages and layouts is hard to follow. The class it uses for a subtype, the helper it reads and writes string preferences through, and the helper that turns a locale string into a Locale all have short names that say nothing about what they are. Reading or changing the code that loads built-in subtypes, keeps custom ones, and tracks the enabled and current subtype means guessing what each type is. These types should have names that describe them, here and in every other file that uses them. Behaviour and stored settings must not change.

SubtypeManager reads the built-in subtypes from an XML resource. For each "subtype" tag it takes the imeSubtypeLocale attribute and the part of imeSubtypeExtraValue after the '=', and builds a wh5 from the two. Custom subtypes live in a comma-separated preference as "locale:layout" keys. The enabled list works the same way. A key is the bare locale when that locale alone finds the same subtype, and "locale:layout" otherwise. Preferences go through j55.n for reading and j55.w for writing. getCandidateSubtypes calls c73.i to turn a subtype's locale string into a Locale so it can compare languages with the device's LocaleList. None of wh5, j55 or c73 says what it is. I can only tell that wh5 is a subtype because of its constructor arguments and how k() and i() are used.

The fix is to give these three types descriptive names. I'll call them Subtype, DefaultPrefs and LocaleUtils, and use them throughout this class. I'm keeping the method names k(), i(), n() and w() for now. Renaming them would ripple into every caller across the project and make this step much bigger. A type rename already makes the call sites readable enough: subtype.k() beside findSubtype(locale, layout) reads as the locale. Java has no type aliases. A thin wrapper class with good names over the old ones would add an indirection that changes identity and equality. That matters here, because key() compares subtype.equals(find(subtype.k())) and getCurrentSubtype relies on enabled.contains(current). Renaming the classes themselves keeps those semantics untouched.

Nothing about behaviour should move. The pref names, the "locale:layout" key format and the comma joining all stay as they are, so preferences already on devices keep resolving. The fallback in getEnabledSubtypes also stays: the built-in subtype matching the device locale, or builtIn.get(0). The XML parsing still uses substring after indexOf('='). insertSubtype still returns the known subtype when the locale already has that layout. I need to make sure the renamed Subtype keeps the same equals, since find() builds custom subtypes fresh from preferences, and matching depends on value equality rather than identity.

The renames reach well beyond this class. LanguageChooserActivity imports wh5 and c73 and holds HashMaps and ArrayLists of wh5. Those become Subtype, and I'm renaming the other opaque imports there in the same pass, such as the setup launcher and the layout helper. The layout helper calls getBuiltInSubtypes() and iterates Subtype values, so it has to agree with the new return type. Probably other callers of j55 and c73 exist as well, and they still need a look before this compiles.

Since the types are renamed rather than wrapped, the compiler catches every missed reference. Any stale import of wh5, j55 or c73 fails the build, which is the main safety net for a change this wide.

A test should pin down that behaviour is unchanged around the renamed types. findSubtype should return built-in subtypes and custom ones decoded from "locale:layout". key() should give the bare locale for a built-in subtype that the locale alone finds, and the colon form otherwise. With no enabled preference, getEnabledSubtypes should fall back as before. getCurrentSubtype should return the first enabled subtype when the stored current one is not enabled. A preference string written before the rename should still be read back to the same subtypes.